Date fields are checked too loosely. An invalid date such as "2020-13-01" is silently rolled over into a January 2021 date. A value with extra text after a valid date is accepted as if the text were not there. Neither case raises KOL-002. Malformed dates should be rejected with KOL-002 so that bad input data is reported instead of quietly reinterpreted.

Right now the date check calls sciphoxFormat_.parse(sWert). SimpleDateFormat is lenient by default, so out-of-range fields roll over. The one-argument parse also stops after the leading date and ignores whatever follows. A ParseException, and with it KOL-002, only happens when nothing parseable is found at the start. I want strict parsing that also has to consume the whole string.

I won't call setLenient(false) on the shared sciphoxFormat_. That would change every other place that uses the field. Instead I'll clone it and configure the clone locally. I'll use the ParsePosition overload, which returns null instead of throwing, and throw a ParseException myself when the result is null or pos.getIndex() is not sWert.length(). That reuses whatever existing catch raises KOL-002. The empty-string branch and the future-date check that follows stay the same.

Tests should pin down three cases. "2020-13-01" raises KOL-002. A valid date followed by trailing characters raises KOL-002. A correctly formed date still passes. One thing needs a look: whether leading or trailing whitespace appears in real data, since strict full-length matching would now reject it.